The ticket layout builder in MyUtil tags every element it emits with a bare number as its view type: 111 for text and 116 for the dashed separator line. Readers cannot tell what those numbers mean without digging into the print SDK, and if the SDK ever renumbers its view types, these call sites will silently draw the wrong thing. I want every view type chosen in this layout code to refer to the SDK's own named constants for text and line elements. Printed output must stay exactly as it is today.

MyUtil builds a list of ViewParmasBean entries that the print SDK later renders. For the ticket title, section-1 per-order values, field titles, field values, the other value rows and the fixed-height detail text lines, the builder passes viewType(111). For the dashed separator, made from a string of "- " pairs, it passes viewType(116) along with a small height of 0.2f, x of 1, interval 1 and stype 1. Nothing near those calls says what 111 or 116 stands for. A reader has to know the SDK's internal numbering to see that one is a text element and the other is a line.

The SDK already exposes these codes by name in com.solnevo.sdk.Base.PrintConstants, which has TEXTTYPE and LINETYPE. So the real issue is duplication: the layout code repeats the SDK's numbering instead of referring to it. I will import PrintConstants and use TEXTTYPE at each text call and LINETYPE at the separator. Before I do, I need to confirm that TEXTTYPE is 111 and LINETYPE is 116. If either differs, this is a change in behaviour and not a rename. I also need to confirm that viewType accepts the constants' type without a cast.

I considered adding private static finals in MyUtil. That would still copy the SDK's numbers and keep the drift risk, so referencing the SDK constants directly is better. I also thought about a small helper that builds text beans, since the six text sites share much of their builder chain. That would touch widths, heights and positions that differ per site, which is more than this cleanup needs. The number swap is local and leaves every other builder argument as it is.

Coverage matters. Every 111 in this method should go, including the chain for the title and the chains inside the section loops. The lone 116 should go too. Afterward I'll search the file, and probably the rest of the project, for any remaining literal 111 or 116 passed to viewType, for example in the older printold path. Those would carry the same risk, but I'll only look at them here, not change them. The other builder values, such as heights from fontSize * 1.2F * lines and the "- " padding loop, stay as they are.

A test should build the view list for a representative ticket with a title, a section-1 order with empty and non-empty values, field titles and values, a plain detail text line, and the separator. It should then assert that every text entry's viewType equals PrintConstants.TEXTTYPE and the separator's equals PrintConstants.LINETYPE. Ideally it also compares the whole list against the values produced before the change, so any mismatch between the constants and the old literals shows up right away.